Several names in the ad and preferences code say the wrong thing. The Facebook interstitial field in AdManager has a generic name that sits next to the AdMob one. The history preference key is called an "icon" key. The main screen stores its AdManager in a field named like an ad. This makes the code hard to follow. I want these names to match what they hold, with no change in behaviour.

Today AdManager keeps the Facebook ad in a field called interstitialAd, right beside admobInterstitial. AdLoadListener.onAdFailedToLoad builds a new Facebook ad into that field on every AdMob failure, and it takes an int parameter named i. PrefsStore reads and writes the history JSON under historyIconKey. VPN_Main_Screen names its AdManager interstitialAd too, so a call like interstitialAd.showAd() reads as if it were on the ad itself. I'm renaming these to facebookInterstitial, historyKey and adManager, and the parameter to errorCode. I'm also tidying a few local names in the main screen: remindLater, notNow, serverList.

The stored key string stays "history_icon" after the prefs name. That keeps existing saved history readable, so only the Java identifier changes. Every reference has to move together, including the comment in AdLoadListener and the test. The test reaches facebookInterstitial directly and writes bad JSON under historyKey. It should still show that an AdMob failure fills the Facebook field, and that corrupt history gives back an empty array.